In MyTeamActivity, the team-profit and subordinate-profit entries open TeamOrderActivity by passing the raw key "TEAMORDER" and the bare numbers 1 and 2. The receiving screen defines its own key and type values. Callers should use those definitions so the two sides cannot drift apart, and the meaning of each value should be readable at the call site.

Right now onClick writes the extra "TEAMORDER" with 1 for ll_team_profit and 2 for ll_child_profit. TeamOrderActivity already reads that extra through INTENT_TEAMORDER, defaults to TEAMORDER_ORDER_MY, and switches its title to the subordinate title when the value equals its second constant. The values match today, but only because the literals happen to match. If someone renames the key or renumbers the types in TeamOrderActivity, the other screen keeps compiling and quietly opens the wrong order list.

I'll point both branches at TeamOrderActivity.INTENT_TEAMORDER together with TEAMORDER_ORDER_MY and the second constant. The name of that second constant, TEAMORDER_OUBOR_SUB, is unclear, so I'm renaming it to TEAMORDER_SUBORDINATE and updating the title check. The key string and the numbers stay the same, so any other sender of this extra keeps working. Other callers of TeamOrderActivity probably need a look for leftover literals. I'm applying the same cleanup to the similar extras in other screens. A test should check that each entry produces the expected title: "团队订单" for team profit and "下级团队订单" for subordinate profit.